On the Home2 screen, if one of the two media list requests fails, the feed never gets its mixed-in cells, because the code waits for both lists. A failed list should count as empty so the other still appears. Separately, the loading dialog should show a proper spinner.

Right now the Volley error listener for this request in Home2 has an empty body. The mixing step probably waits until both lists have reported in before it inserts anything. When this request errors, its side never reports, so the other list, even if it loaded fine, is never inserted either. I'll have the error path call parseGallery with an empty string and the same tip. That marks this list as done with no items and lets the merge go ahead. Home gets the same treatment. I still need to check that parseGallery copes with an empty response and does not throw or add junk entries.

The progress dialog is also wrong. It passes R.style.CustomAlertDialogStyle to setProgressStyle, but that method takes a style constant, not a theme resource, so I'll pass ProgressDialog.STYLE_SPINNER instead. A test should fail one request and check that the other list's cells still get inserted.